In UpdatePlayActivity the response handlers are fields named callBack2 and callBack3. The names say nothing about which request they answer. The class comments also point readers at "callBack3" to explain when the adapter is built and when list_scient becomes non-null, so you have to hunt down the field to learn which request that is. The other activities use the same numbering and reuse callBack3 for unrelated things, which makes this worse. Each handler should have a name that says what it handles, such as order details or the game list, and the comments that mention them should stay accurate.

Right now UpdatePlayActivity fires two requests at once. getOrderDetail passes callBack2, a ResponseCallBack<OrderDetailResult>, which fills in fees, title, city id and refund degree from the order. getGameList passes callBack3, a ResponseCallBack<GetPlayResult>. Per the doc comment on onCreate, callBack3 is where the adapter gets created once the game list arrives. The onActivityResult comment also depends on it: list_scient is only non-null after callBack3 has run, and that is why the requestCode 0, resultCode 1 branch checks for null. The trouble is that the numbers carry no meaning. Across the project, callBack3 means a guide lookup in one activity, a city list in another, and banners in MainActivity.

I'll name each field after the payload it handles. callBack2 becomes orderDetailCallBack and callBack3 becomes playCallBack, which matches PlayApi.getPlay. I'm renaming rather than turning the handlers into anonymous classes inline at the call site. The comments refer to these handlers by name, and keeping them as fields keeps the code's shape unchanged. Inline handlers would also make the asynchronous ordering harder to describe. The same cleanup goes into MakePlayActivity, SearchAreaActivity, HistoryInsuanceActivity, MainActivity and TravelDemandActivity, so the project stops reusing numbered names.

The fields are package-private, so I still need to search the package for any outside reference to callBack2 or callBack3 on this class before I rename them. Javadoc and comments are not checked by the compiler, so I have to update the onCreate and onActivityResult comments by hand, or they will point at a name that no longer exists. Behaviour must stay identical: same APIs, same arguments, same handler bodies. No new test is needed. A build plus a quick manual check is enough: open the screen, confirm the game list populates, then return from AddScientActivity and confirm the sights are replaced. That covers what the rename could break.